The order detail screen gets the amount owed wrong. Its "actual payment" figure subtracts the order's give_point, which is points to be awarded and not a discount. It also prints raw float text instead of two decimals. Tapping "pay now" then sends only the goods total, without postage, to the payment screen. The shown figure and the charged amount should both be goods plus postage, formatted like "137.00", and should match each other and the order list.

In OrderDetalisNewActivity, motoPrice is computed as allprice plus postage minus give_point. It is then written to mTvGoodsShiJi through plain float-to-string concatenation, so the label can read something like "137.0". The mBtLiJiPay handler puts orderDetailBean.allprice into the "money" extra for PayOrderMoneyActivity. That ignores postage entirely and can disagree with the label. give_point is the points the order grants, so subtracting it is wrong. I'll drop that term and format the result with "%.2f". For the payment intent I'll pass the label's text, so the screen and the charge can't drift apart.

The same pattern exists elsewhere. MyOrderLsitAdapter computes shifu the same way and also passes allprice on the pay button. ShopMallOrderDetailActivity's pay button also sends bare allprice. OrderConfirmActivity hands allPrice to PayResultActivity instead of the displayed real amount. All of these need the same fix. Tests should pin a seeded order of 129.00 goods plus 8.00 postage. It should show 137.00 on the detail screen and the list row, send "137.00" as the money extra from each pay entry, and have the result screen read "支付金额：￥137.00".